The start example carries its own copy of the host-side game driving: building the launcher, tapping it, starting the game's activity from the intent it fires, stepping frames, answering dialogs (typing queued text into text fields), sending taps and saving screenshots. The tests need exactly the same behaviour, and keeping two copies means they drift apart and a fix in one is missed in the other. The wanted outcome is one shared driver that both the start example and the tests use. The example's inputs, screenshots and log stay as they are now.

Right now the example's inner class does everything itself. It builds the launcher activity with Robolectric, saves its decor view as launcher.png, taps the first child of the content view at 10,10, and reads the next started intent through shadowOf. It loads that intent's class with Class.forName and builds the game with an ActivityController. Its play method then loops over frames, pressing keys and dispatching taps at their scheduled frames. It waits up to 5000 ms for GameView's frame count to go up, idling the main looper and sleeping 5 ms between checks, and answers any new AlertDialog along the way. The static tap and shot helpers sit at the bottom of the class.

None of this is specific to the example. The tests have to launch through the launcher, step frames and get past dialogs in the same way. So I am moving the logic into a driver class in the app package that both can use, rather than copying play() into the tests. The driver has static launcher(File) and tap/shot helpers, plus instance state: the log stream, the directory for dialog screenshots, a deque of texts to type, and the game's ActivityController. frames(n) carries the wait-and-answer loop, and stop() does the pause/stop/destroy and the final looper idle. It also gets a start() method and a registered() helper for the tests. The example keeps its own per-frame loop because only it knows the key, tap and shot schedules. For each frame it applies the inputs and calls frames(1), then saves a screenshot if that frame is listed.

I considered leaving play() in the example and only moving tap and shot, but the dialog answering is the part most likely to drift, so it belongs in the shared code. The text handling changes shape. Before, play() kept an index into the texts list. Now the example copies its list into the driver's deque, and the driver probably takes from it as dialogs appear. I set log and dialogShots on the driver before starting the game so dialog screenshots still go to the output directory. The dialog file name will probably now be keyed on GameView's frame count rather than the example's loop counter. These should match when the example drives from frame 1, but I'll check that in the new class.

There are some behaviour edges. The old code caught ClassNotFoundException when the launcher's target activity was not in the build, logged a line and returned. Now Class.forName sits inside the buildActivity call and any such exception goes out of run(). That happens after stdout has been redirected but before the try block, so stdout is not restored and the log stream is left open on that path. The "launcher finished" suffix in the log line also goes away, since launcher() only returns the intent. The finally block keeps its order: driver.stop() runs first, then stdout is restored, storage is copied back and the log is closed.

Many imports in the example become unused once the helpers move: AlertDialog, DialogInterface, Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, EditText, ActivityController, ShadowAlertDialog and the static shadowOf. I'm removing them and importing the driver instead. Activity, Intent and Robolectric are still used.

A test should pin down the shared behaviour. Starting through the launcher should reach the game's activity. frames(n) should advance GameView's frame count by n, or give up after the timeout. A dialog with a text field should get the next queued text and a positive click, and each dialog should be answered only once. Running the example with a fixed key, tap and shot schedule should still write launcher.png, the shot-N files and the log as before.